When the atlas packer copies files into the output folder, two different source files with the same name silently overwrite each other. Packing one atlas can also delete the output of another atlas whose name starts the same way. The packer should reject name clashes between distinct files and leave other atlases' output alone.

Right now addCopyFile just appends to copyFiles. Copied files land in the output folder under their bare name, so two different sources that share a file name collide without any warning, and the last one written wins. I want to compare the new file against each file already in copyFiles. If the names match but the canonical paths differ, I fail with a message that gives both paths. If the canonical paths match, it is the same file added twice, and that should still be allowed. getCanonicalPath throws IOException, so I wrap the loop and pass failures through the existing rethrow helper.

The cleanup loop deletes everything in dstDir for which isAtlasFile(atlasName, name) is true. That match is probably loose enough to catch a sibling atlas such as "ui" against "ui_extra". I tighten it: a matching file is deleted only if its base name equals atlasName, or if no ".atlas" file with that base name exists in dstDir. That second condition leaves files alone when they belong to another atlas. Tests should cover three things: a clash between distinct files throws, re-adding the same file passes, and a neighbouring atlas with a .atlas file survives cleanup.